The iVoice prices page does not fit the current shared fragment base anymore. The base now exposes the view model under one common name and uses new names for the visibility and status-bar hooks. This page still refers to the old model field and overrides the old hooks, so it falls out of step with the other iVoice pages. It should work against the current base again, with no change in behaviour.

Today the prices fragment calls its IVoicePricesModel through `model`. It does so when it observes `getPricesData()`, when the retry handler calls `loadPrices(mode, extra1, extra2)`, and when the initial load runs. It also overrides `onResumeFragment()` to set a white status bar with dark icons, and `initTitle()` to set up the title on `ivoice_fee_title_layout`. The sibling iVoice fragments are moving to a single `viewModel` accessor. The add-phone, free-detail and contact pages all make that move, and the contact page also drops `mViewModel`. That points to IVoiceBaseFragment now offering `viewModel` plus the hooks `onVisible()` and `initStatusBar()`, which I still need to confirm in the base class.

I am only renaming, not adding compatibility aliases in the base, because every caller moves together and old names would leave two ways to do the same thing. Behaviour must stay the same. The retry path still hides the loading view and reloads with the same mode and extras, and the status bar still turns white with dark icons whenever the page becomes visible. I should check that `onVisible()` fires in the same cases `onResumeFragment()` did, such as returning from the back stack, and that `initStatusBar()` runs at the point `initTitle()` did. A test should cover those two points: the status-bar colour after coming back to the page, and a retry reloading with the original arguments.